The settings screens navigate with raw numeric screen IDs such as 50401 and 50900 passed to viewScreen. These magic numbers are hard to read and easy to mistype. Navigation calls should refer to screens by meaningful names, so destinations are clear and kept in one place.

Right now CoordinateSettingsFragment's click listener calls view_interface.viewScreen(50401, new Bundle()) for the calibration entry and viewScreen(50900, null) for the custom geoid entry. Nothing at the call site says which screen each number means. The same pattern shows up in SettingsFragment, CodeManagementFragment, CalibrationFragment and the calibration add popup. If one number drifts, the app opens the wrong screen silently.

I'll switch to the named fields in the ConstantValue class, CALIBRATION and CUSTOM_GEOID here, and add the import. I'm not wrapping navigation in per-screen helper methods. Named constants keep viewScreen's signature and behaviour the same, including the empty Bundle versus null argument each call passes today. The key check is that every constant holds exactly the old number: 50401, 50900, 50402 and so on. I still need to confirm that in ConstantValue. A test would pin each click to the same screen ID it uses now.